The car-out capture screen and its result screen pass data through sticky EventBus events keyed by bare negative integers (-4, -22, -3). Other screens use the same unnamed-number scheme. Nothing says what each number means, and a collision or typo between sender and receiver is easy to make and hard to spot. The event codes should have readable names that both ends share. Behaviour must stay exactly the same.

Right now PlateIdCarOutActivity takes contentBean from a sticky event whose code is -4 or -22. After recognition it posts a sticky event with code -3, then starts PlateIdCarOutResultActivity and finishes itself. The result screen checks for -3. Its retake button posts -22 back to this screen. These pairings only work because the literals happen to match across files, and nothing in the code ties them together. I'll use the CodeConfig constants: CODE_BERTHDETAIL_CAROUT_PHOTO for -4, CODE_CAROUT_CAROUT_RESULT_REP for -22 and CODE_CAROUT_RESULT for -3. Sender and receiver then reference the same symbol.

The constants have to be compile-time int constants, or the switch labels won't compile. Their values must stay -4, -22 and -3, because other senders, probably the berth detail screen, may still post those numbers. Any such sender needs a look so it moves to the same names. The other capture and result screens, such as add-car-out-image and blue-license auth, get the same treatment so no bare codes remain. A check should confirm that each constant keeps its old value and that the capture → result → retake round trip still carries contentBean.